The main screen still wires itself to a dedicated rate-dialog coroutine class (ShowRateDialogCoroutine) and to its own top-bar click classes and icon holder (TopBarNavigateClick, TopBarActivityClick, MainScreenSingletons). Those are being folded into shared pieces that the rest of the app uses, so the main screen must follow or it stops building. The screen must behave exactly as it does today. Once the level count reaches 500 it still asks for the rate dialog. The first top-bar button still navigates. The second still acts on the host activity, or on the fallback activity when the context is not an Activity.

Today the main screen collects several view-model flows into state. Inside an effect it checks whether levelsState has reached 500 or more. If so, it launches ShowRateDialogCoroutine on the view model's scope through r6.a_2.J with the pb.m0_2.b dispatcher. In the top bar it builds two icon buttons. One takes a TopBarNavigateClick wrapping navigation and uses MainScreenSingletons.navigateIcon. The other takes a TopBarActivityClick wrapping hostActivity and uses MainScreenSingletons.activityIcon. hostActivity is the local context when that is an Activity, and otherwise the activity passed in.

The need comes from outside this file. The rate-dialog logic is moving to a plain helper, ShowRateDialogCoroutineKt.showRateDialog(model). The top-bar handlers and icons are moving to shared types: NavigationHandler, ActivityBackHandler, and a ComposableSingletons2 holder exposing infoIcon and turnOffIcon. Once the old classes go, this screen no longer compiles, so it has to point at the new ones.

For the rate dialog I could keep a small class that implements the coroutine block. A lambda passed straight to the launch call is simpler: it takes the scope and continuation, calls showRateDialog(model), and returns ta.p_2.a. The 500 threshold, the dispatcher, and the start and flag arguments (0, 2, null) all stay as they are. Two things need checking. The block parameter of r6.a_2.J must be a functional interface a lambda can target. showRateDialog must not be a suspend function, because the lambda calls it directly and never suspends. If the old coroutine class suspended partway through, I need to confirm the helper does equivalent work synchronously on that dispatcher.

For the top bar, the shared handler can be passed directly where TopBarNavigateClick was. I still need to confirm that NavigationHandler takes the same navigation object and that ActivityBackHandler takes an Activity. I also need to confirm infoIcon and turnOffIcon are the same icons that navigateIcon and activityIcon showed, probably under new names. The hostActivity fallback stays as it is. The existing comment says the second button's click receives null when the context is not an Activity, so ActivityBackHandler must tolerate that input the same way the old class did.

While I'm here, I can drop explicit generic types where the wrapper type names are unclear and add nothing. That covers levelsFlow, localDensity and localLayoutDirection, which become var. This relies on the project building at a Java level that allows local var, which I should confirm. localViewConfiguration keeps its explicit type, and the density and layout-direction values read through composer.K keep theirs. Other screens, such as the about screen, are getting the same var treatment.

A test should pin down the rate-dialog threshold. At 499 levels no dialog is requested. At exactly 500 showRateDialog is called once on the given view model. It should also check that the first top-bar button routes to navigation and the second reaches the activity handler, both when the context is an Activity and when it is not.